In the chess game, the stored position of the player's own general goes wrong whenever a legal general move is only checked, for example while the target cursor is being coloured. The general then seems to be somewhere it never went, which can break later checks that rely on its position. The position should change only when the general actually moves. Separately, the game should not crash in the timer-expiry path when no animator is present.

Right now the validity check for piece type 4, the 帅, writes toX and toY into ownGeneralPosition every time it finds a one-step orthogonal move inside the palace (toX from 3 to 5, toY at most 2). Its own comment says it also runs just to colour the target cursor. So moving the cursor over a legal square corrupts the stored position, and a predicate has a hidden side effect. I want the check to be pure. The update belongs where the move is committed: the code that writes boardState[lastPosB[1]][lastPosB[0]] = pieceType. When pieceType is 4, I copy lastPosB into ownGeneralPosition there. I still need to look at any other places that move the general, such as undo or setup code, to be sure they keep the position in step.

Separately, the branch that resets the cursor and adjusts redClock[1] calls animator.configure and animator.start with no null check. I wrap those calls in an animator != null guard so the path still clips and repaints when no animator exists. A test should pin down that evaluating a legal general move leaves ownGeneralPosition unchanged, and that committing the move updates it to the destination.